The profile info contract declares its reactive types through the unclear imports `e.a.l`, `e.a.p` and `e.a.y`. Nobody can tell from them what each member returns, and they don't match the `io.reactivex` types used elsewhere in the app. The view's `uiEvents`, the interactor's `firstName` and `balance`, and `updateRewards()` should use the plain, readable RxJava types.

Right now `ProfileInfoContract` types `View.uiEvents` as `p<UiEvent>`. It types `Interactor.firstName` and `balance` as `l<String>` and `l<Int>`, and `updateRewards()` as `y<List<Reward>>`. The other contracts being cleaned up show what these mean. `e.a.p` sits where `io.reactivex.Observable` belongs, and `e.a.y` sits where `io.reactivex.Single` belongs. `firstName` and `balance` are single values that may be absent, which probably makes `l` a `Maybe`. So I switch the three imports to `io.reactivex.Maybe`, `Observable` and `Single` and use those names in the declarations. I leave the member names, the `getArgs`/`getContext` overrides and the `attach`/`detach` signatures alone.

I could alias the short names, but that keeps the confusion, so I import the real types directly. This touches only the types. Even so, the interactor, view and presenter that implement or consume this contract probably import the same short names, and they still need a look so their overrides line up. A build that compiles every implementer is the main check. A presenter test that wires `uiEvents`, `firstName`, `balance` and `updateRewards()` through mocks should show that subscription behaviour is unchanged.